Call sites of ImageContent and ComposeImageResourceColored in the edit icon and menu item lambdas still pass the old parameter names picture, resId and getTint. They need to use the renamed API, image, drawable and tint, so the shared image components keep one consistent vocabulary and these callers compile against it.

Right now EditIconLambdas builds its duplicate and delete icons by calling ImageContent with picture = ComposeImageResourceColored(resId = ..., getTint = { ... }). The duplicate icon takes its tint from TextColorLambda, and the delete icon takes it from DeleteDescriptionLambda. The image API is moving to the names image, drawable and tint, so these named arguments have to follow. It is purely a rename. The drawables, the tint lambdas and the surrounding layout comments all stay as they are. EditMenuItemLambdas has the same two calls and gets the same edit.

I am keeping named arguments instead of switching to positional ones, because the names make call sites like these easy to read and protect against reordering. Other callers of ImageContent and ComposeImageResourceColored probably need the same update, so I still need to search the whole project for picture =, resId = and getTint =. No behaviour changes. A build succeeding, plus a look at the icons rendering with the same tint, is probably enough verification.